Several SMS notifications have no code in the SMS code enum, so they cannot be sent through the usual template lookup. These are the case-monitoring alerts for cases due in N days and for case counts over a past period, and the invitations for arbitration meetings, asynchronous and online-service mediation, scan-to-join (joint) meetings, the Deqing administrative mediation meeting and court mediation meetings. Add codes for all of them, with separate variants for already-verified and unverified users where the message differs.

SMSCodeEnum is a flat list of constants, each with a Chinese Javadoc comment giving the business scenario. Today it ends at PETITION_AGENT_REGISTRATION_SUCCESS with no trailing comma. The new messages need their own constants, so I put a comma after that entry and append the new ones in the same style. Several meeting types have different wording depending on whether the recipient is already real-name verified. Unverified users also get an invitation code and account. So I give each of those a separate OLD/NEW or REGISTER/NOT_REGISTER pair rather than one code with branching inside the template. I keep the names as the template keys probably already expect them, including ISTRATIVE_MEETING_JOINT. Its meaning is unclear from the name alone, so its comment spells out that it covers the Deqing administrative mediation meeting.

The enum has no explicit values, so appending at the end keeps the ordinals of the existing constants the same, in case anything stores or compares them. Still to check: the template configuration or table that maps each code name to its text probably needs matching entries, and the services that send these messages need to reference the new constants. A test should confirm each new constant resolves to a template through valueOf/name lookup, and that the verified and unverified variants pick different templates.